CorrectionInvoker, which re-invokes VariantCorrections so a correction bubble can be recomposed, is written against local placeholder types: BinaryFunction, Modifier2 and a ComposeUtils3 helper. It should use the real Compose and Kotlin types instead. That lets it plug into the Compose runtime like the other bubble lambdas being moved the same way, and keeps the whole set consistent.

Right now CorrectionInvoker implements BinaryFunction. It stores layoutState as a Modifier2. When invoked, it calls CorrectionBubbleKt2.VariantCorrections with the captured offsets, the retry action, the error handler, the layout state and the correction. It passes the change flags through ComposeUtils3.updateChangedFlags(changedFlags | 1). The sibling lambdas (ComposeScreenLambda, BubbleContentLambda2, AudioBubbleContent6) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to follow so the types line up wherever these invokers are handed to the runtime.

I'll import Function2, Modifier, Composer, Function1, Unit and RecomposeScopeImplKt. I'll switch the interface and the layoutState field and constructor parameter to Modifier, and route the flag update through RecomposeScopeImplKt. The argument order to VariantCorrections and the `| 1` on the flags stay as they are. VoidAction is left alone here. VariantCorrections' own signature probably has to accept Modifier now, so that still needs a look, along with every caller constructing CorrectionInvoker with a Modifier2. A test should confirm that invoking the lambda forwards each captured value in order and that bit 0 is set in the flags passed on.